The practice tab's grade-request callback type has been renamed. YoungPracticeFragment still overrides refreshWithSubject against the old handler type, so it no longer matches the interface and won't compile. It needs to follow the new callback type while keeping its refresh behaviour unchanged.

YoungPracticeFragment implements PracticeTabFragment.PracticeRecord, and its refreshWithSubject override still takes a PracticeTabFragment.GradeRequestHandler. The nested callback type on PracticeTabFragment is now GradeRequestCallback, so the override signature no longer lines up with the interface. The PatchProxy.proxy guard at the top of the method also lists the parameter classes explicitly, and one of them is GradeRequestHandler::class.java. Both references have to move to the new type.

I'm only renaming here. The method index 1737, the changeQuickRedirect receiver and the early return when isSupported is true all stay as they are. Keeping the class array matched to the real parameter types matters, because the guard passes it along with the method index. Other implementers of PracticeRecord and any callers that build the handler probably need the same rename, so I'll look for remaining uses of the old type. A test should confirm that a null or empty subject still falls back to math and reloads it.